The breast statistics PDF report leaks resources. The FileOutputStream that writes the PDF is never closed. The image input stream used when building the chart image is never closed either. The database is only closed on the normal path, so some failures can leave it open. A failure when opening the PDF viewer is also swallowed silently. The report should always release its file, stream and database handles, whether generation succeeds or fails, and viewer failures should at least be logged.

Right now the report method opens the database through DatabaseManager and then creates the FileOutputStream as a local inside the try block. It never closes that stream. The close of the database comes after the catch chain. Only the exceptions caught there reach it (DocumentException, IOException and the others). Anything else thrown inside the try skips the close, and the output file handle leaks in every case. The inner catch around starting the viewer intent has an empty body, so if no activity can handle the PDF, nothing is recorded.

To fix it I move the foutput declaration out of the try, initialised to null, so a finally block can see it. In the finally I close it if it is non-null, and I log any IOException from close instead of letting it hide the original failure. The database close moves into the same finally so it runs on every path. I use a finally rather than try-with-resources because the stream is assigned partway through a long block that also builds the document, and hoisting it is the smaller change. The null check covers the case where the statistics directory is missing and construction throws FileNotFoundException. The empty viewer catch gets a printStackTrace.

The image helper near the end has the same gap with its stream `is`. It gets its own finally that closes `is` when non-null. The helper still returns null on failure. A test should check that the database is closed and the output stream released both when the reports directory is missing and after a successful write.